The retry helper, like the rest of the code base, logs through an in-house logger whose methods have single-letter names such as `f` and `h`. Nobody can tell what level a message is logged at without looking the letters up. Logging should go through the standard logback logger and its named levels, so the level of each message is plain and configuration behaves as logback users expect.

Today `doWithRetry` calls `Retrier.getLogger().f(...)` around each attempt: before running the operation, after a success, and when an exception is caught. When the loop ends without success, it calls `h(...)`. I am moving the whole project from the in-house `Logger` to `ch.qos.logback.classic.Logger`, so in this class I swap the import and translate the calls. `f` becomes `trace` and `h` becomes `error`, which is the same mapping I use elsewhere: `g` and `b` go to `debug`, `i` to `info`, and `j(msg)` to `warn`.

The no-argument `j()` guard elsewhere maps to `isTraceEnabled`. It shares a letter with a warn-level call, which is unclear, so I treat each call site on its own and do not assume a mapping per letter. `getLogger` has to hand back the logback type. It probably delegates to `RootLogger`, whose import stays, so I still need to check that it really returns a logback logger.

The retry logic itself does not change. A success still forces `tryCount` to `maxTry`, and an exception thrown from `handleException` still escapes the loop. A test should pin down that exhausting all tries logs exactly once at error level, and that successful attempts log only at trace level.